The system notice list's view interface has misleading accessor names. getPageIndex actually returns the logged-in user's id, and getPageSize returns the current page number. Anyone reading the presenter's request building is easily misled. The names should say what each value really is, with no change in behaviour.

In the presenter's loadSystemNotices path, the condition's uid comes from view.getPageIndex(), and the "page" parameter comes from view.getPageSize(). In SystemNoticeListActivity, getPageIndex returns userInfo.getId() and getPageSize returns currentPage. So the names are effectively swapped and wrong: one is a user id and the other is a page number. The literal "20" is what actually serves as pageSize. Nothing is broken at runtime, but the names invite someone to "fix" it by passing the wrong values. I could leave the methods alone and only comment the presenter. Renaming in SystemNoticeListView is cleaner, so I'm choosing getCurrentUserId and getPageNumber.

The interface, the activity's overrides, and the presenter's calls all have to change together. So do the comments in the activity that mention the old names: the initData note about the NullPointerException and the loadMore note about the increment. Other implementers of SystemNoticeListView, if any exist, still need a check. The request must stay identical. A test should pin that uid equals the user id, that page is the raw integer from currentPage, and that pageSize stays the string "20".